The personal page fragment breaks when it opens. It builds its view model from the injected factory before the account module has injected anything, and it calls the injector and the UI by names they do not have. The page should open on a plain view model, then switch to the injected one once injection happens.

Right now onCreateView asks ViewModelProviders for PersonalPageViewModel with modelFactory straight away. But injection only happens later, inside the fragmentInjector.bind callback from Router.getComponentInitializer("account"). So the lateinit factory is probably still unset on first access. The callback also calls `it?.a(...)`, an unclear name, where the injector's method is inject. It also calls `ui.setViewModel(...)`, while PersonalPageUI probably exposes viewModel as a plain property.

I will build the first model with the default provider, ViewModelProviders.of(this), so the UI has something to render. Inside the callback I will call inject, then assign ui.viewModel from the factory-backed provider. This keeps the existing lazy injection instead of forcing injection before view creation. I still need to confirm that PersonalPageViewModel can be built by the default factory. I also need to check whether the second get with the same store returns the cached default instance. Related injector code (BaseActivityMembersInjector, ProfileFragmentModule's Builder) is changing to match. A test should check that the view is created without an injector present, and that after the callback runs the UI holds a factory-built view model.